The buy-goods item views (the VIP, Plus and PT common items) still use the old utility style for view operations. Inflating the layout, showing or hiding views and setting background resources are done by passing the target view into helper calls. The rest of the codebase has moved to the receiver-style extension forms, so these views read inconsistently and keep the old helper signatures alive. I want these item views switched to the receiver style with no change in what users see. The point is consistency, and making it possible to drop the old call shapes later.

Today the Plus item view inflates its layout in init with `inflate(R.layout.common_view_buy_vip_common_item, this, true)`. In initView, selectView and unSelectView it toggles views with `gone(view)`, `visible(view)` and `invisible(view)`. It sets backgrounds through `setBackgroundResource(view, res)`. The views are found with findViewById on ids such as commonViewBuyVipCommonItemPb, the Gp group, TvOriginPrice, TvBanner and VLine. Inside one `apply`-style block that builds the struck-through origin price, the code calls `visible(this)` on the receiver. The neighbouring code already uses receiver-style extensions, like `setColor` on the SpaTextView and `loge()` on a string. The mixed style exists because these calls were never migrated.

The fix is mechanical. The inflate call becomes `R.layout.common_view_buy_vip_common_item.inflate(this, true)`, and each helper call becomes an extension on the looked-up view: `.gone()`, `.visible()`, `.invisible()` and `.setBackgroundResource(res)`. Inside the receiver block, the call simplifies to a bare `visible()`. I'm not writing a local wrapper or keeping the old helpers as shims. The goal is one calling convention, and the extension forms are probably already defined in the shared kit, which the other views rely on. The same inflate change goes into BuyPtCommonItemView and BuyVipCommonItemView, because all three inflate the same layout in init. The remaining usages elsewhere also need checking.

A few edge cases need care. The bare `visible()` inside the receiver block must resolve to the extension on that block's receiver and not on the enclosing item view. The item view is itself a View, so an implicit receiver could bind to the wrong object. I need to confirm the block's receiver is the origin-price text view, so the call binds to it as `visible(this)` did. For `setBackgroundResource` on a View, the member function shadows any extension with the same signature. That call therefore ends up as the platform method. The platform method should behave the same as the helper, including 0 clearing the background, which unSelectView relies on to remove the line drawable selectView applied. Banner visibility stays tied to a non-blank `feature` in selectView and is invisible, not gone, in unSelectView, so the layout keeps its space.

The inflate extension on a layout id must attach to `this`, the same as the old call. The init ordering comment in BuyVipCommonItemView still holds: the layout is inflated before any lookups happen.

A test, or at least a manual check, should pin down four things. After initView, the progress bar is gone, the group is visible and the origin price starts hidden. The strikethrough price appears once goods data arrives. selectView shows the banner only when `feature` is present and sets the line background. unSelectView hides the banner as invisible and clears the line background.